Repositories build failure results through an extra `NetworkResult.factory` step, e.g. `NetworkResult.factory.unparsed()`. The factory methods should be callable directly on `NetworkResult`, so the repository code reads more simply and is consistent across the codebase. Each returned result should stay exactly the same.

Today `getTrainNumberClasses` in `TrainNumberClassRepoRemoteImpl` reaches its failure results through `NetworkResult.factory`. It uses `notConnected()` when offline, `unparsed()` for a successful response with no body, `error(displayMessage, effectiveCode)` built from the parsed `ErrorDto`, and `unparsed()` again for any non-cancellation exception. Other repositories, such as the tags repo, use the same `.factory.` form with `noConnection()` and `emptyResponse()`. The new config and country repos already call `NetworkResult.notConnected()` directly. So the factory methods are probably being exposed on `NetworkResult` itself, perhaps as a companion. Once they are, every call site has to drop `.factory`, or it will no longer compile if `factory` goes away.

The change here is purely at the call sites. The branching stays as it is: `CancellationException` is still caught before `Exception` and returns null, and a missing body is still reported as unparsed rather than as an empty list. The remaining `.factory` uses in other files still need a look. A test should pin down that offline, empty-body, error-body and thrown-exception paths return the same result kinds and codes as before.